After I report a volume on the report page and come back to the overview, the line for that report does not track its progress. Today the overview reads the server's volume reports once and never reads them again. It should show the report as complete and waiting for status. When the server has passed the report on to VSYS, the waiting line should disappear and a completion message should appear, without the user reloading anything.

Right now LocationStore.observeVolumeReport is a one-shot flow. It calls pbVolumeReport a single time and emits that result, so the overview freezes on whatever the server held at the moment it first opened. The server forwards the report to VSYS a few seconds later, and the screen never learns of it. ConfigStore already offers watchCollection, which I use to re-run a read whenever the core reports that a collection has changed. Watching the order's "VolumeReport" collection, seeded with flowOf(Unit) so the first read happens right away, lets me map each signal to a fresh pbVolumeReport call. I keep catch so that any error still becomes an ErrorResult. This is better than polling: reads are driven by real changes and no timer is needed. The results are tagged RemoteOrigin.

LocationStore now needs a ConfigStore, so the Koin factory and every test that builds one directly (JobWorkflowsTest, JobListTest) have to pass it in. The volume-report completion message probably also goes through MapLayerRepository. That wiring happens elsewhere and still needs a look. The page test should pin down the whole sequence. First, after reporting, the overview shows statusComplete and the waiting-for-status line. Then the MapLayerRepository message becomes volumeReportCompleted. Finally, no node with the waiting text remains.